In the k185 tabbed screen, all five tabs are registered under the same tag, "hekam", even though each opens a different activity (k185 through k185_4 content). Since tags are how a TabHost tells tabs apart, tabs cannot be reliably addressed or restored by tag. Each tab should have its own distinct tag so every tab can be told apart and selected correctly.

Right now onCreate builds five TabSpecs with identical empty indicators and the tab_icon3 drawable. Each one gets its own Intent (the first one `i`, then i2 through i5 pointing at k185_1 to k185_4), but every spec is created with newTabSpec("hekam"). TabHost uses the tag as the tab's identity, for example in setCurrentTabByTag and getCurrentTabTag and, probably, when it restores the selected tab after a configuration change. With duplicate tags, a lookup by tag can only ever resolve to one of them, so the other four are unreachable that way. The embedded activities may also collide on their identifiers, which still needs a look.

The fix is to give each spec a unique tag. I'll keep "hekam" on the first tab and name the rest "hekam1" through "hekam4", matching the k185_1 to k185_4 suffixes. I'd rather not rename the first tag, in case something else refers to it, though I should check for that. Indicators, icons and intents stay as they are. A test should confirm that setting the current tab by each tag selects the matching tab, and that getCurrentTabTag returns the expected tag for each of the five tabs.